Two comments in the game canvas point readers to specific line numbers ("Line 186", "line 411") to explain the enemy spawn sentinel and the cloud-shift ordering. Those numbers no longer match the code and will keep drifting with every edit. The comments should describe the code they refer to instead, so the explanations stay correct.

The enemy spawn loop sets enemySpawnIndex to -1 once the spawn list for the level is used up. The comment there says "Line 186" only ends the level after that happens. The real check is somewhere above this code, and the number is probably already stale. I'll describe it as the level-end check above that waits for the sentinel, without a number. I should still confirm that such a check exists earlier and that it tests for -1.

The cloud comment has the same problem. It says "line 411" reads the already shifted neighbour. The loop shifts each position left by reading cloudPositions[0][i+1] and adding cloudScrollX, and the new last cloud is then placed relative to the entry before it. So the honest wording is that the new last cloud is placed after its already shifted neighbour. I'll reread the lines after the loop to make sure that placement is really what happens there. Only comments change, so behaviour is the same and nothing needs testing beyond a compile.